The payment local data source no longer compiles against the payment DAO. The DAO's parameter names for the force-update, the delete-and-restore-defaults and the delete-by-payment-modes methods have changed, and our named-argument calls still use the old names. The calls must be updated so the data layer builds again, and their behaviour must stay exactly as it is.

Three methods in PaymentLocalDataSourceImpl call into paymentDao with named arguments. The first is forceUpdatePaymentByKey, called with oldKey and payment. The second is deletePaymentsByKeysAndRestoreFallbackDefault, called with paymentKeys, fallbackDefaultKey and fallbackDefaultKeyTwo. The third is deletePaymentsByPaymentModes, called with pmIds. The DAO now declares key and entity for the first, keys, cashKey and payOnboardKey for the second, and paymentModes for the third. Kotlin matches named arguments against the declared names, so each of these calls fails to compile. I rename only the argument labels. Switching to positional arguments would also compile, but a silent reordering could then swap the Cash and PayOnboard fallback keys without any error, so the names are worth keeping.

The values must not move. The mapped entity still goes in, and the result is still checked against <= -1. The mapped payment keys still go in, and the DAO is still skipped when that list is empty. PaymentMode.Cash's string goes to cashKey and PayOnboard's to payOnboardKey, and the mode codes go to paymentModes. Other mappers are being aligned with renamed parameters in the same way. A test should confirm that the DAO receives the cash and pay-onboard keys in the correct slots.